The retry dialog activity names its button listener `itClListener`, which is cryptic and makes the dialog setup harder to read. Several other classes have the same problem, with names like `fc`, `factory`, `mm` and `fr`. I want these local names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same buttons, same messages, same listeners and the same log-level condition for the report button.

In `onCreate`, one local `DialogInterface.OnClickListener` is declared as `itClListener`. If `blank_screenshot` is true, it gets a `BlankScreenshotClickListener`. Otherwise it gets a `RetryErrorClickListener` built with the `error` extra. It is then passed to the positive and negative buttons, and, in the error branch only, to the neutral report button when `Logger.getLevel() == 50`. The name tells a reader nothing, and the prefix is unclear. I'll rename it to `clickListener` everywhere it appears in this method. It is a method-local variable, so no other file depends on it. That makes a plain rename enough, with no refactoring of the two branches, even though their builder chains look alike. Merging them would go beyond a naming cleanup and could change button order or resource choice.

The same cleanup goes into the other classes. `fc` and `factory` become `config` for the `AppConfig` instance, `bigScreen` becomes `screenSize`, since it is a masked size value and not a boolean, `uri` in `setScreenshot` becomes `path`, and in `ScreenCapture`, `mm`, `fr` and `fState` become `pixels`, `reader` and `readerState`. Each rename has to cover every use in its scope, or the code won't compile. Nothing observable should change, so the existing tests are enough. At most, a check that the dialog still shows the report button only at log level 50, and that both listener types are still wired to the right buttons.